The asset manager gets several things wrong about local and in-progress assets. An asset that has a matching local package still shows as not downloaded. The progress of a running download shows only 0 or 1. Scanning the local asset folder registers at most one package, even when several are there. If a folder cannot be created, the cleanup deletes the wrong path. A downloaded standalone .ttf file attached to a non-font asset is treated as the asset package instead of being registered as a font. All of these should behave correctly, so the asset lists, progress and installed fonts match reality.

I start with the asset list build. For an entry that is not yet downloaded, the code walks the local asset infos to match the entry against local packages, or it reads progress from the download task. Only after that does it call setHadDownloaded(false). So whatever the local-match branch decided about download state is overwritten every time, and an asset already on disk still shows as not downloaded. I move the false default to the start of that else branch, so it becomes the baseline and the local-match handling can change it afterwards.

The progress value in the same branch is computed as currentSize divided by totalSize with integer arithmetic. A running download therefore shows 0 until it finishes, and a zero totalSize would throw. I add a totalSize > 0 guard and compute the ratio in float, scaled by 99. I use 99 rather than 100 so that a task still in flight never reports complete; full completion is probably signalled by the downloaded state instead.

The local folder scan has a structural bug that the existing comment admits: assetPath, packageId, licPath and versionSplits are assigned inside the file loop but used only after it. Only the last match survives, so at most one package is installed per call. An empty packageId ends the method with return, and a duplicate found in assetInfos also returns. I move the build-and-install block inside the loop. At the top of each iteration I reset the four variables to empty values, so nothing leaks from a previous file. versionSplits becomes a zero-length array, so the length == 3 check safely skips setting a version. An empty packageId now means continue instead of return. For the duplicate check I label the outer loop and use continue outer, because a bare continue would only advance the inner assetInfos loop. localInfos then gathers every package found, and the existing code after the loop inserts them as before. I leave the other edge cases the comments already note exactly as they are.

In the directory-creation failure path, the cleanup deletes fileSavedDirectory. That is probably the shared save location, so a failed mkdir for one asset could remove unrelated data. The directory that failed is assetFileParent, so I delete assetFileParent.getAbsolutePath() instead. I still need to check what fileSavedDirectory points to at that moment, to be sure nothing else relied on that broader delete.

In the post-download handling, any file that is not a zip is currently taken as the package and passed to markDownloaded. A plain .ttf file that belongs to an asset whose type is not 6 should be registered with NvsEffectSdkContext through registerFontByFilePath, not marked as the asset's package. Type 6 is probably the font asset type itself, so those entries keep the existing markDownloaded path. I check the path suffix and the type before falling through to the generic branch, and I update that branch's comment to match. One thing I have to confirm: the new font branch fires neither markDownloaded nor listener.onDownloaded, so I need to check whether callers expect a callback there.

Tests should cover several cases. A non-downloaded entry with a matching local package should report downloaded. Progress should be between 0 and 99 midway through a task and should not throw when totalSize is zero. A folder holding several valid packages, plus one with no package ID and one already in assetInfos, should install exactly the valid, non-duplicate packages, with no state carried from one file to the next. The mkdir failure should delete only the asset's own parent directory. A .ttf download for a non-font asset should register the font, while a type-6 asset still goes through markDownloaded.